When the search text in the teacher list changes quickly, an older filter run can finish after a newer one and overwrite the list with stale results. Teachers without pinyin can also crash the filter. The list should always reflect the latest search key, without crashing.

Right now startFilter launches a coroutine on Dispatchers.Default that reads searchKey and allTeachers directly, assigns searchedList from the background thread, then switches to Main to run onFinish and setDatas. Nothing ties a run to the key that started it, so if two runs overlap, whichever finishes last wins even if it is older. Reading searchKey and iterating allTeachers off the main thread also races with updates made on the main thread. Separately, it.pinyin.contains(key) is called as if pinyin were always present; I want a missing pinyin to count as no match rather than fail, so I'll use a null-safe call compared to true.

I'll snapshot the key and a copy of allTeachers on the calling thread, bump a generation counter, and compute the result into a local. On Main I'll drop the result if the generation has moved on, and assign searchedList only there. A stale run then also skips onFinish, which is probably right. Cancelling the previous job could work too, but a counter is simpler with GlobalScope. A test should fire two filters back-to-back with the first slower and check that only the second's result is shown.